The sub-controller control screen decides what each control button does by comparing raw integers: 2, 3, 5, 6 and 7, plus a 4096 cutoff for custom buttons. These appear in the click handler, the sound handler, the list builder and the local-state switch. Elsewhere the same class already uses the named control-type constants, such as the energy one. Readers have to guess which number means power, mode, wind or temperature, and a renumbering would silently break this screen. The code should refer to control types by name, and behaviour should stay exactly the same.

Right now this fragment mixes two styles. `getCtrlDataFromList(SF_CTRL_TYPE_ENERGY)` uses a named type. Right next to it are `getCtrlDataFromList(2)`, `(5)` and `(6)`. `handleSoundPlay` checks `type == 2` to pick the on/off sound (se 2 or 3) and `type == 7` to skip the sound for the seek bar. The click path returns early when `type >= 4096`. `changeLocalDataAndRefreshUi` switches on 2, 5, 6 and 7 to call `changeNextPower`, `changeNextMode`, `changeNextWind` and `changeLocalTemp`. The long-click listener is attached when the type is 2 or 3. None of this is wrong at runtime, but the meaning lives only in the comments and in which device method gets called.

The named constants are probably already visible here, likely inherited from `TmcCtrl60Fragment` or an interface it implements, since `SF_CTRL_TYPE_ENERGY` compiles unqualified. So I plan to use the existing names and not introduce local ones: `SF_CTRL_TYPE_POWER`, `SF_CTRL_TYPE_MODE`, `SF_CTRL_TYPE_WIND`, `SF_CTRL_TYPE_TEMP`, `SF_CTRL_TYPE_WIND_DIRECTION` and `SF_CTRL_TYPE_CUSTOM_MASK`. Defining private duplicates here would bring back the drift risk I'm trying to remove. A new enum would touch the `int` signatures and `mOriData` for no real gain.

The main risk is a wrong mapping, so before editing I need to check each constant's actual value against the literal it replaces. POWER must be 2, WIND_DIRECTION 3, MODE 5, WIND 6, TEMP 7, and CUSTOM_MASK 4096. The 3 is the least obvious one. The only hint is that it takes a long-click together with power, so I need to confirm that WIND_DIRECTION really is 3 and not some other type. The mask is used with `>=`, not as a bitmask, so the replacement only keeps behaviour if the constant equals 4096 exactly. The `case` labels also require these to be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the switch won't compile, and that check is cheap.

No other file needs to change if the constants are already defined. The comment above the long-click assignment still says "types 2 and 3". That is still accurate as long as the values match, but it could be reworded later to use the names. The existing comment in the click path about local state changing before the ctrl* handlers run stays as it is.

A test should fix the behaviour, not the names. Clicking power should play se 2 or 3 depending on the current power state and toggle power. Mode and wind clicks should advance to the next mode or wind. A temperature change should update the local temperature without playing a sound or refreshing. Any type at or above the custom threshold should play its sound and then return without changing state. Only the power and wind-direction items should get the long-click listener. A simple assertion on the constant values would also catch a later renumbering.